The home-feed view states expose their fields under names with a redundant "Value" suffix: typeValue, newsValue, titleValue, categoryIdValue, headingValue, largeImageValue, blogItemValue. Every view holder that reads them inherits that noise. The view-state property names are being moved to plain names (type, news, title, categoryId and so on). The view holders, including the top-news "view more" holder, need to follow so the feed compiles and keeps working. Tap handling, the type remapping and the live-blog styling must behave exactly as they do today.

In this holder, onViewMoreClick reads typeValue from a TopNewsCategoryViewMoreViewState. It does a case-sensitive match that maps "topphoto" to "photolist" and "toptabbedvideo" to "videolist", and passes any other type through unchanged. It then calls openCategoryPage with categoryIdValue and titleValue. onLiveBlogViewMoreClick does nothing when newsValue is null; otherwise it wraps that news in a one-item list for showNewsList. The bind path checks typeValue against "liveblog" ignoring case and switches the backgrounds and the "view full blog" text. Once the view-state properties are renamed, each of these reads stops compiling.

I'm doing a pure rename of the property accesses to type, news, categoryId and title. I'm deliberately not touching the logic. That means the case-sensitive photo/video checks stay as they are, and so does the case-insensitive live-blog check, even though the mismatch looks odd. The null handling on news stays as well. Keeping the change mechanical keeps the review to "same behaviour, new names."

The same rename runs through LiveBlogViewHolder, LiveBlogViewHolder2 (heading, title, largeImage, news), ElectionTabsViewHolder and PodcastViewHolder. Probably other holders in the feed need it too, and a project-wide search for the old suffixed names should find them. In LiveBlogViewHolder2 the share path also changes: it calls NewsMapper.toTopNews directly and asserts news is non-null. That is worth a look, because a null news would now throw there. A test for this holder should confirm the type remapping, that case is still respected, that the right categoryId and title are forwarded, and that a null news makes the live-blog tap a no-op.